On the coupon code details screen (pod style), the embedded map is only destroyed when the whole fragment is destroyed, not when its view is torn down. An image-ready event listener also stays registered after the view is gone. Leaving the screen or recreating its view can therefore leak resources, and image callbacks can arrive at a fragment whose views no longer exist. Both should be released along with the view.

Right now `mMapView.onCreate(bundle)` runs during view setup, but `mMapView.onDestroy()` runs in `onDestroy`. The MapView belongs to the view hierarchy. When the fragment sits on the back stack, `onDestroyView` can run without `onDestroy`, and then the view is inflated again, so a new MapView gets created while the old one is never destroyed. Moving the destroy call into `onDestroyView`, after `cleanupFragments()` and `LBUIUtils.dismissProgressView()` and before `super.onDestroyView()`, keeps the map's lifetime matched to its view. The setup comment lists the lifecycle overrides, so it needs to say onDestroyView instead of onDestroy. `onDestroy` is left with only the super call.

`mImageLoadListener` is probably registered for "LMImageCacheManagerImageReady" through the event manager from `LMManagerFactory`. Nothing seems to unregister it, so a late event could touch views that are gone. I'll unregister it in `onDestroyView` next to the other listener cleanup, and first check that it is not null, since it may never have been set. I'll also null it out so a second teardown does nothing. A test should rotate the screen or navigate away and back. It should confirm that no listener stays registered and that the map still renders after the view is recreated.